The settings screen edits the wrong fields: changing the payment info rewrites the message template, and the two switches flip the PPN and anti-block flags instead of the active and notifKeluar settings. Each control should update only its own Pengaturan field so saved settings match what the user changed.

Today SettingsUpdater maps `kind` to a field. Kind 0 takes a String and writes `templatePesan`. Kind 1 takes a Boolean and writes `ppnAktif`. Every other kind takes a Boolean and writes `antiBlokirAktif`. The dispatch and casts are fine; only the target fields are wrong. Kind 0 has to write `infoBayar`, kind 1 `aktif`, and the fallback `notifKeluar`. I'm keeping the rest as is. Each copy still starts from the `settings` given at construction, not the current state value. A non-Boolean `p` for any kind other than 0 still throws on the cast.

The state holder also needs to become Compose's `MutableState`, imported under the `y0_2` alias. Several other app.ui2 helpers are moving to the same alias, while others still use `x0.y0_2`. I'm typing it `MutableState<Any?>` rather than `<Pengaturan?>`, because the screens probably hand over state whose generic type doesn't line up. Every constructor call site still needs checking against the new parameter type. A test should check each kind on its own: only the intended field changes, and every other field equals the constructor's settings.